Two places in the class that read configuration expressions each perform their own authorization check for the requested domain, and the copies have drifted apart. The one that reads from a configuration revision does not trace which domain was requested, while the general expression getter does. I want both paths to apply the same domain authorization, with the same refusal and the same trace output, so that a later change to the rule cannot land in one path and miss the other. Callers should see no other change in who is allowed through.

Right now `getExpressions` opens its trace, then walks the domain. For `CFG_DOMAIN_CONFIG_CHANGE_EVOLUTION` it traces the domain name, asks `ConfigPandOService.IsOperationGrantedAccess` about `GET_EVOLUTION`, and if refused closes the trace with `TraceOut` and throws `CfgUnauthorizedAccessException` with the message "The user is not authorized to perform the operation". `CFG_DOMAIN_CONFIG_CHANGE_VARIANT` does the same with `GET_VARIANT`. `CFG_DOMAIN_CONFIG_CHANGE` only traces its name. `getExpressionsFromCfgRev` has a second copy of the same idea written more tersely. It calls `IsOperationGrantedAccess` inline for evolution and variant, traces nothing about the domain, and has no branch at all for plain `CFG_DOMAIN_CONFIG_CHANGE`.

The permission outcomes already agree between the two. Both refuse on the same commands with the same exception type and message. The difference is in the diagnostics: a refused or granted call through the revision path leaves no domain line in the trace, which makes the two paths look different when someone reads logs. The real problem is that the rule lives in two places. Anyone adding a domain or changing which command guards it has to remember both copies, and the drift already present shows that this is easy to miss.

I plan to pull the check into one private method, `checkAccessToDomain(Context, CfgDomain)`, and have both entry points call it right after their `TraceIn`. For the body I take the more verbose version from `getExpressions`, since it carries the domain traces and the explicit `CFG_DOMAIN_CONFIG_CHANGE` branch. The revision path gains those traces and behaves the same otherwise. I thought about keeping the inline form and only adding trace lines to the revision path. That still leaves two copies, so it fixes today's drift without preventing the next one.

The awkward part is the trace pairing. Each caller does `TraceIn` and expects a matching `TraceOut` on every exit. If the helper opened its own trace scope, a refusal would need two `TraceOut` calls. So the helper does not call `TraceIn`. On refusal it calls `TraceOut` once, which closes the caller's scope, and then throws. This matches what both inline copies do now, so trace nesting stays the same on the failure path. I'll say so in the method's doc comment, because a helper that closes a scope it did not open looks like a mistake otherwise. Domains outside the three named ones, and a null domain, fall through every equality test without tracing or checking, as they do today. I'm keeping that as is rather than changing it here. The method declares `throws Exception` like its callers, so no signatures change.

I don't expect other changes. The method is private and both call sites are in this class. It is still worth a quick search for any other spot in the class that repeats the same block, so it can use the helper too.

A test should confirm that both `getExpressions` and the revision-based path throw `CfgUnauthorizedAccessException` when `GET_EVOLUTION` or `GET_VARIANT` is denied for the matching domain, and carry on normally when it is granted. It should also confirm that `CFG_DOMAIN_CONFIG_CHANGE` never consults `IsOperationGrantedAccess`. If the trace can be captured, the test should check that trace-in and trace-out stay balanced on the refusal path.